Lyric text in the lyric-parsing branch is joined through a call whose prefix, postfix, limit and truncation marker are hidden behind an opaque numeric mask. The call should spell out those arguments, matching the other join sites, while the output stays exactly the same.

In this branch the non-blank lyric lines are joined with "\n", each passed through `new LineTransform((byte)19)`, and the result becomes the `ParseResult` text, labelled "逐字歌词" or "逐行歌词". The current call goes through `joinToString$default` with mask 30. Reading that mask means knowing which argument slots it sets to their defaults, and nothing at the call site makes that clear. Other join sites in the project are getting the same treatment: their mask-62 calls, which pass no transform, now use the explicit form with null, and their mask-30 calls now use the explicit form with their transform kept. So I am converting this one the same way so that all the join calls read alike.

I pass the library defaults by hand: empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with the transform kept. I use those values rather than new ones because behaviour must not change. A limit of -1 means no truncation, so "..." never appears however many lyric lines there are. A test should check three things. First, a multi-line lyric joins with single newlines, with no leading or trailing text and each line transformed. Second, a very long lyric is not cut short. Third, a single line comes back with no separator.